The title-drawing code in the trade dialog of DialogPanel is hard to follow. It copies the title string, the center x-coordinate, the sprite id and the graphics context into throwaway locals (l, s1, id, g) and then uses those copies instead of the originals. I want that block cleaned up so it reads directly, without changing how the title and its optional icon are laid out or drawn.

Right now the block takes the trade reference's baseName into s and computes titleX and titleY. It then copies s, titleX, spriteId and graphics into l, s1, id and g, and uses only the copies to draw the title. It loads the sprite via Building.loadSprite. When the sprite and its image exist, it measures the text with Fonts.smallFont, sets textShift to half the icon width plus 1, and draws the icon left of the centered text. Finally it draws the glow text shifted by textShift. The copies are never reassigned or changed between assignment and use, so each one always equals its source.

The cleanest fix is to drop the four aliases and refer to s, titleX, spriteId and graphics directly. Output stays identical, so nothing outside this method needs to change. The clip, the scrollbar translate and all drawing arguments stay the same. A check should confirm the title renders identically in both cases: with an icon present, and with loadSprite returning null or an image-less frame, where textShift stays 0 and the text sits centered on titleX.